The view-model lookup, Base64 helpers and icon builders in this utility class refer to lifecycle, byte-string and vector-image types by short, unclear names. That makes the code hard to read, hard to check against library documentation, and out of line with sibling screens that resolve view models the same way. These helpers should be written against the public AndroidX lifecycle, okio and Compose vector APIs under their real names. Behaviour should stay the same: view-model resolution, encoding without trailing '=' padding, and rejecting bad input with "not base64" when decoding.

Today `resolveViewModel` and `getViewModel` take and return types named `Y_2`, `e0_2`, `a0_2` and `O1.b_2`. Their owner is checked against `androidx.lifecycle.j_2` and read through `h()`, `e()` and `f()`. From how they are used, these are clearly the view model, its store owner, the provider factory, the creation extras, the default-factory interface and its three accessors. The composable that builds `HealthViewModel` follows the same pattern. It gets the owner from `P1.b_2.a(composer)`, throws `IllegalStateException` when there is none, and takes extras from the owner or falls back to `O1.a_2.b`. None of these names say what they are, so I want each one replaced by its public counterpart: `ViewModel`, `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras`, `HasDefaultViewModelProviderFactory` with its getters, `getViewModelStore()`, and `CreationExtras.Empty.INSTANCE` as the empty fallback.

I keep the branching in `getViewModel` exactly as it is. An explicit factory wins; otherwise the owner's default factory and the passed extras are used. The final else branch still repeats the `instanceof` test, so in practice it always falls back to `Q1.b_2.a_3` and the empty extras. Restructuring that is a separate question, and a rename should not change which factory gets picked. `T2.c_2`, `y6.f_2`, `Q1.b_2.a_3` and the keyed `j3.j_2.o` call are still unclear to me, and I leave them alone for now. The static `LocalViewModelStoreOwner.a(composer)` accessor also keeps its short method name.

The Base64 helpers wrap a byte-string type `I7.k_2` with a data field `m`, plus a decoder `J5.g.k`. Those map onto `okio.ByteString`, `toByteArray()` and `ByteString.decodeBase64`, which returns null on bad input, so the existing "not base64" `IllegalArgumentException` path still applies. For encoding, the current call goes through `I7.a_2.a` with the alphabet `I7.a_2.b`. I express it as `ByteString.base64Url()` and keep the `trimEnd('=')`. The alphabet needs careful checking. If the old table was the standard one rather than the URL-safe one, stored or transmitted values would change, and I have to confirm this before relying on it. On decode, okio probably accepts both alphabets, so decoding is less at risk. The unused `byteStringInstance` locals and the discarded `new ByteString(...)` expression do nothing useful, but I carry them forward rather than drop them.

The icon getters end with `builder.b()`. That is the vector image builder's finishing call, so it becomes `build()`, and the cached-icon fields keep working as before.

This class cannot move alone. The settings screen and the movie screens resolve `DataSource` and `MoviesListViewModel` with the same owner-and-extras pattern, so they need the same renames or the signatures will not line up. `MainActivity`'s base class and Hilt component types also move to their real names elsewhere. The local composition values in the movie and guide files become `StaticProvidableCompositionLocal`. Any other caller of `resolveViewModel` or `getViewModel` still needs a look.

Tests should pin down the Base64 behaviour. Encoding a known byte array should give the expected string with no trailing '='. Decoding that string should return the original bytes. Input with surrounding whitespace should still decode, because `trim` runs first. Invalid input should throw with "not base64". For view models, a test should check that an explicit factory takes precedence, and that a keyed lookup returns a different instance than an unkeyed one from the same store.